Several names in the local ranking screen and end-game screen no longer describe what they hold. A LocalRankingFragment is stored in a field called "helper". Row views are called title, subtitle and score when they actually show name, moves and time. Font variables are named after fonts they aren't. The names should match their contents so the code is easier to read and maintain.

In LocalRankingActivity, the field holding the LocalRankingFragment instance is called rankingHelper. It is assigned in the setup method next to the pager and adapter. Nothing about it is a helper, so I'll rename it rankingFragment. The declaration and the single assignment here both change. Any other uses of the field elsewhere in the project still need a look, so none are left dangling. Behaviour stays identical: same constructor, same pager and adapter setup.

The same clean-up covers related spots. In ListRowHolder and RankingAdapter, titleView, subtitleView and scoreView become nameView, movesView and timeView. This matches what is bound to textViewName, textViewScore and textViewTime. EndGameActivity loads arfmoochikncheez.ttf twice, into arialMooch and itc, and loads snap-itc.ttf into blackSerif. I'll collapse these into moochFont and snapFont and drop the duplicate load. I'll also drop the redundant null initialisation of the cursor in loadCurrentPlayer. No test asserts names, so a build plus a quick look at the ranking list and end-game screens is enough.